When a user starts dragging to adjust a role in the multi-role editor, the texture size recorded as the baseline is wrong: its height uses the container height instead of the texture height. Later height stretching is measured against this baseline, so the result is distorted. The baseline should reflect the texture's real dimensions.

At the start of a drag, the code snapshots the adjust value. It then builds an ImageSize called textureSize from presenter.graphicItem. The width comes from mDealTextureWidth, but the height comes from mDealContainerHeight. The comment explains that the baseline preview rect and texture size are recorded on the first touch, or after the rect was emptied, and that later height stretching is measured against them. So the texture baseline mixes texture width with container height. Whenever the container and texture heights differ, the stretch ratio is skewed. This is almost certainly a typo, because the field pairing is asymmetric and mDealTextureHeight exists right next to it.

The fix is to use mDealTextureHeight so both dimensions come from the texture. The container size is already taken separately from touchControlView.getContainerSize(), so nothing is lost. I should check that nothing downstream was compensating for the wrong height. A test should start a drag on a texture whose height differs from its container's and assert that the recorded baseline equals the texture's width and height.